A message posted as a cat has no user. When such a message is saved into a Parcel and read back, for example on an activity restore, reading it crashes. Cat messages should survive a round trip like any other and come back with no user. The messenger's send actions also need to create a message that is still pending: before the server assigns an id, it has to be identified by its random id and shown as sending. The text processor has been renamed, so message text parsing and emoji-only detection must keep working under the new name.

When the Parcel constructor reads the user, it calls readParcelable for an ImUser and then applies !! before taking the id. The existing comment says reading throws if a null user was written. A cat's message has a cat and no user, so writing it puts in a null parcelable and reading it back fails. I'm replacing the !! with a safe call so the id comes back as null. That only works if the primary constructor's userId is nullable, so I need to check that. The `user` getter already goes through ImUser.find(userId). The read order stays as it is, and I'll rewrite the comment so it no longer describes a crash.

The send actions need a pending message. I could make every call site pick between the random id and the server id and set STATUS_SENDING itself, but that rule would then live in each action. I'd rather have a secondary constructor that takes randomId, the remaining fields and the server id. When id < 0 (the -1 that means "no server id yet"), it uses randomId as msgId and sets STATUS_SENDING. Otherwise it uses the server id with status 0. Its parameter list must not clash with the primary constructor's signature. It takes a Long where the primary has a status Int, so overload resolution should stay unambiguous, but I'll check the call sites.

The rename is mechanical. parseText and emojiOnly switch to FCTextProcessor, and the import changes with them. The 25-unit and 5-code-point bound in emojiOnly stays untouched. Tests should cover a Parcel round trip of a message with a null user and a cat, which must come back with a null userId and the cat intact. A message with a user should keep its id. For the new constructor, tests should confirm that id -1 gives msgId equal to randomId with STATUS_SENDING, and that a non-negative id gives that id with status 0.